The theme setup builds its colours through helpers with unclear names (a0.K_2.d for turning an ARGB literal into a colour, and a0.v_2 both as a colour box and as a holder of fixed colours like white). Anyone reading the palette or the tag colours has to guess what those calls mean. I want the light scheme, the dark-token scheme and the eight tag colours written against the standard Compose colour API, so the code reads plainly. The colour values, the tag order and what callers get from tagColors must not change.

Today the static initializer of AppThemeKt turns every colour literal into a packed long through K_2.d, always with a full 0xFF alpha. It takes the shared on-colour from v_2.c, which is used for primary, secondary, tertiary and error content. The tag palette is a list of v_2 objects, each wrapping a K_2.d result. From the other call sites, v_2.c plays the role of white, v_2.d of red and v_2.g of an unspecified colour, and v_2's field a_3 holds the packed value. Nothing is broken in behaviour. The problem is that none of these names say what they are, so every reader has to work them out again.

Compose already names each of these things. ColorKt.Color takes an ARGB long and returns the packed colour value, which is what K_2.d is used for here. Color.White, Color.Red and Color.Unspecified are the named constants. Color is the boxed type that belongs in the tagColors list. I could keep the unclear helpers and add comments on top, but that leaves two vocabularies for the same thing. I would rather have the code say Color directly. The related screens get the same treatment at the same time: MedicationFormContent, TimeContent, BadgeContent and StaticContentLambda switch to Color, stringResource, RoundedCornerShape, TextStyle and FontWeight. That way the project does not end up half converted.

The literal values stay exactly as they are, including the two conversions in the light block whose results are not stored (0xFF625B71 and 0xFFEFB8C8). The argument order to lightColorScheme stays the same, and so does the trailing mask -130541552. The same holds for the dark-token scheme, which mixes ColorDarkTokens entries with literal colours. I only swap the conversion call there. Other names with unclear meaning in this file, such as n_2.Q, which builds the list, stay as they are for now. Renaming them is a separate job.

The tag list has one firm rule: its order must match the colorTag switch in PdfExporter.drawMedRow. Index 0 is purple (0xFF9C6FE0) and index 7 is brown (0xFF795548). So the eight entries keep their positions and only change their wrapping type. That type change affects every reader of the list. MedicationCard.render casts the element at the clamped tag index to the old box and reads a_3. It has to cast to Color and read value instead, or it fails at runtime with a ClassCastException, since tagColors is a raw List and the compiler cannot catch the mismatch. Its clamp of the tag index to the range 0 to size minus 1 stays as is. Any other place that casts tagColors elements probably needs the same check. I will search for every use of tagColors, and for anything else still reading v_2.

One thing needs care: the scheme and the Badge calls take colours as raw longs. Color.White and the other constants must give the packed long in the form these Java call sites expect, exactly as v_2.c did. If they give a boxed value instead, the long assignments in the initializer and in the chip colours will not compile. So the compiler will show me quickly if I got this wrong.

A test should pin down the values, not the names. tagColors should have eight entries in the exact order above, and the ARGB values should match those the PDF exporter uses. Each entry should unwrap to the same long that ColorKt.Color gives for its literal. The light scheme's primary, onPrimary, background, surface and error should equal the expected packed values. A MedicationCard test with a colorTag outside the range should still fall back to the nearest end of the palette.